When a pull-to-refresh in the message center starts while an earlier refresh is still waiting on its queries, the old waiting task can clear or await the new refresh's latch. The overlapping refresh then ends early or loses its query countdowns. Each refresh should wait only on its own queries.

Right now the refresh creates a CountDownLatch sized by count and stores it in the shared latch field. The background BaseCallbackTask reads that same field when it calls await(20, TimeUnit.SECONDS), and its finally block sets latch to null. If a second refresh starts before the first task finishes, the field already points at the new latch. The first task may then await the wrong latch, or null out the field while the second refresh's queries still need to count it down. Those later countdowns see null and skip, so the second task waits out the full timeout.

I'll capture the latch in a final local, taskLatch, and await that instead. In finally, I'll clear the field only if it still holds taskLatch. Snapshotting the field is simpler than adding synchronization, and it keeps the existing behavior where a query that ends after the timeout sees null and skips. The compare-and-clear is not atomic. I should check that refresh and the task's finally run on threads where that is acceptable.

A test should start two overlapping refreshes and check three things: the first task's cleanup leaves the second latch in place, the second refresh ends once its own queries count down, and a late countdown after the timeout is still ignored.